On the list of the user's own posts there is no way to act on a single post. The only per-row interaction is the like button. The user should be able to long-press a post to get that row's menu, for example to delete their own post. Other screens that use the same dynamic-feed list only care about likes. They should keep working as before, and a long press there should do nothing and not swallow the touch.

Right now `DynamicListAdapter` exposes one public `itemClickListener` of type `OnLikeClickListener`. Its single method, `onItemClick(int)`, is called unconditionally from the like button. That name is misleading, since it only fires for likes. Nothing is attached to `itemView` itself, so a host screen cannot learn that a row was long-pressed. I'll rename the field to `onLikeClickListener` and the method to `onLikeClick`, so the like path says what it is. Every caller that assigns `itemClickListener` or implements `onItemClick` still needs a look and an update. The avatar load also switches from `GlideImageUtils.instance` to `GlideImageUtils.INSTANCE`, probably because that is how the helper's singleton is exposed.

For the row menu, I'll add `OnItemActionListener`, which extends `OnLikeClickListener` with `onItemLongClick(int)`, and a second field for it. A host like the my-posts screen then hands over one object that handles both likes and long presses, while existing hosts keep setting only the like listener. The like button prefers `onLikeClickListener` and otherwise calls `itemActionListener`. As the comment says, one of the two must be set before the button is tapped, because nothing guards the case where neither is set.

The long-press handler calls `onItemLongClick(finalPosition)` only when an action listener exists. It returns true only in that case, so on screens without one the long press is not consumed. A test should check four things. The like button reaches the like listener when both listeners are set. It falls back to the action listener when only that one is set. A long press reports the right position. A long press returns false when no action listener is attached.